When I open Filter on the All plans screen for the first time, the Objective group does not list the objectives of the plans that have just loaded. They only appear after I press Clear all, which is confusing. The first opening of Filter should already offer every objective from the loaded plans. Once I apply a filter, my ticks must still be there when I open Filter again, so I can adjust the filter instead of rebuilding it. The workout plans test should check both of these things directly and no longer rely on Clear all.

PlansAllFragment creates its PlanFilterObject once, in onCreate, and keeps it until setPlanFilters replaces it. onMenuItemClickFilter passes that object to the filter screen as a Serializable under "PlanFilter". The old test comment says the filter made on opening comes before the plans, and that Clear all reads the objectives anew. So the PlanFilterObject probably collects the stored objectives when it is built. One made in onCreate sees none of the plans that load afterwards. That explains why the first Filter screen has an incomplete Objective list.

My fix is to build a fresh PlanFilterObject each time Filter is pressed, until the user has applied filters. A new boolean, planFiltersApplied, becomes true in setPlanFilters. Until then, onMenuItemClickFilter replaces planFilters with a new object before it fills the bundle, so the options come from whatever objectives are stored at that point. I can't rebuild the object on every press, because that would throw away the choices the user applied. Those choices have to be kept. Refreshing it when the plans finish loading would also work, but it means hooking into the data source's loading path. The press of the menu item is simpler, and it is exactly when the options matter. I'll update the onCreate comment to describe this.

One edge case remains. After filters are applied, the object comes back from the filter screen, and the fragment no longer rebuilds it. If later loads add new objectives, they would show up only if the filter screen's own Clear all reads them again. The old test comment suggests it does, but I still need to check that.

For the test, the objective block moves ahead of the days-per-week block. It asserts the full Objective list ("All", "Build strength", "Conditioning", "Endurance", "Learn the lifts", "Lose fat") on the very first opening, with no Clear all first. It then picks "Build strength", applies, and waits for "Beginner Strength" alone. After that it reopens Filter and asserts that "Build strength" is still the Objective group's summary. For that I'll add a helper, chosen, which finds the group in the FilterPlansAdapter behind the expandableListView and returns getSelectedChildrenString. It throws if no group has that name. Next the test presses Clear all, picks two days per week, checks that only "5K Starter" is left, and finishes by clearing all the filters as before.